On TV, the change-password entry in settings opens the reset-password screen already holding the signed-in account's email address. The account test opens that screen bare and types the address itself, so it never checks that path. The test should open the screen the way settings does and still confirm that the reset button opens the forgot-password page.

Today AccountJobsTest waits until the nav controller reaches mainFragment. It then navigates to resetPasswordFragment with no arguments, sets reset.emailInput to Phone.USER by hand, clicks resetButton, and asserts that the stub's /controlpanel/forgot-password URL opens. Because the test fills the field itself, it would pass even if ResetPasswordFragment ignored the address handed to it. That is the route real TV users take from settings.

I'll pass the address as a navigation argument instead, using bundleOf("email" to Phone.USER). I'll also drop the manual setText, so the click relies only on what the fragment reads from its arguments. The key "email" has to match what ResetPasswordFragment and the nav graph expect, so I still need to check that. No other file changes. After the click, the test still asserts the forgot-password URL, which pins down that a prefilled address is enough to trigger the reset.